GPSManagerTest's expiry check is out of step with the test configuration: LocValidity there is probably 1 second, not 300 ms. Sleeping only 500 ms means the location is still valid when the test asserts it has expired. The test should reliably check expiry again.

The test records a location and time for GPS1, sleeps 500 ms, and then asserts that GPSUtil.getLocationForId("GPS1") and GPSUtil.getLocation() return null because the location is older than LocValidity. It also asserts that the time for GPS1 is still the same object, since it is within TimeValidity. The class comment says LocValidity is 300 ms. The configuration that config.xml supplies probably sets it to 1 s, so after 500 ms the location has not expired and the null assertions fail.

I'll raise the sleep to 1300 ms and fix the comment to say 1 s. The extra 300 ms gives a margin over the threshold, so timer or scheduler jitter won't leave the location at exactly the boundary. At 1.3 s the check is still far below the 60 s time validity, so the "still within TimeValidity" assertion keeps testing what it should. I still need to check the LocValidity value in config.xml so the comment and the sleep match it.